A test in ViewsAndHelpersTest, smallTypesKeepTheirContracts, mixes unrelated checks into one method: an AudioItem Parcel round trip, the default behaviour of four no-op ViewRule types, and a Marker/ExtendedMarker type relationship. It belongs to no feature and mostly restates what the compiler already enforces. It should be deleted, leaving the suite focused on real view and helper behaviour.

The test obtains a Parcel, creates an AudioItem from it and writes it back, reads it again to assert the result is an AudioItem, and checks that newArray(3) has length 3. It then loops over NoOpRuleA through NoOpRuleD, asserting that isEnabled, applyToGroup and applyToView return false and that getPriority returns 0. Last, it asserts that Marker is assignable from ExtendedMarker. The instanceof and isAssignableFrom checks restate declared type relationships, and the no-op checks pin down stub defaults instead of behaviour anyone depends on. I'd rather drop the whole method than split it, since no part of it is worth keeping on its own.

With the method gone, Parcel has no other use in the file, so its import goes too. The other imports it used, such as FrameLayout, View and the assert helpers, probably still serve other tests, so I keep them and let the build confirm that. The BitmapSampler reset in the preceding test stays as it is. No new test replaces this one.